When the descriptor XML is saved, the bytes use the platform default charset, so they may not match the encoding the XML declaration names. Any save failure is only printed to the stack trace, so callers never learn of it. Saved files should decode correctly under their declared encoding, and failures should reach the caller so it can log them.

In ServletClassRule, saveXML serializes the root element through an XMLSerializer built with an OutputFormat, then calls writer.toString().getBytes() with no charset. The declaration the serializer writes names format's encoding, but the bytes come from the platform default. On a machine whose default differs, any non-ASCII text becomes mojibake or an unparsable file. The catch block calls printStackTrace, so the declared IOException and CoreException never reach the caller. The fix is to encode with format.getEncoding(), so the bytes match the declaration, and to rethrow from the catch. The other route would be to force a fixed charset, but taking the encoding from the format keeps the bytes and the declaration tied to one source.

The rethrow compiles only if the try body throws nothing beyond the declared IOException and CoreException. Java's precise rethrow probably makes this work, but it still needs a check. The same two faults sit in the second save method in this class and in the Sip11 and Web25 descriptor updaters, so they change alike. Callers that have never seen these exceptions before now may. A test should save content with non-ASCII characters and read it back with the declared encoding. A second test should make sure a failed write surfaces as an error to the caller instead of a printed trace.